The settings screen asks for the draw-over-other-apps permission using a bare number as the request code. The same literal appears in another copy of this screen. The local boolean that reads "popupNotiPromptShown" is called allowPopupPrompt, which says the opposite of what it holds. I want the request code given a shared, named value and the variable named for what it means, with no change in behaviour.

When the overlay permission is missing, the fragment starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 1234. The comment next to it says onActivityResult ignores the code and re-reads the permission for any result. So the number only serves as an identifier, and a named value in the shared Constants class in Utils serves that better than a magic number. The other SettingsFragment uses the same literal, and both should point at one constant, probably called OVERLAY_PERMISSION_REQUEST. I still need to check that it exists and is defined as 1234. Keeping the value unchanged means nothing that may compare against it breaks. I'll trim the comment so it no longer quotes the number.

In the prompt callback, allowPopupPrompt holds the "popupNotiPromptShown" preference, and the prompt runs when it is false. So the flag actually means "already shown". I'll rename it to popupPromptShown and leave the condition alone. Both are pure refactors. A test only needs to confirm that the overlay intent still launches when permission is absent and that the popup prompt appears only while the preference is false.